The signing helper in `io.afu.utils.sign.SignUtils` has its own copy of the parameter-flattening logic used to build the string to be signed: sorting keys, skipping empty values, expanding nested objects and arrays, and formatting doubles to two decimals. An equivalent `formatParams` already exists in `io.afu.utils.encryption.SignUtils`, so two copies must be kept in step, and any drift changes signatures between callers. The sign-package `formatParams(JSONObject, String)` should keep its signature and keep producing the same strings, but rely on one shared implementation instead of its own copy.

Right now `formatParams(JSONObject, String)` does everything itself. It adds a "." to a non-empty `parentKey`, sorts the keys, and skips values that are null or empty strings. Nested `JSONObject`s are handled by recursion. A `JSONArray` is expanded into `key[i]` entries whose names are sorted as strings before each element is formatted again. Doubles go through a thread-local `DecimalFormat("0.00")`, and every pair ends with "&". To support this it carries `SEPARATOR`, `df`, `isEmpty` and `isNull`, plus imports for `JSONArray`, `DecimalFormat`, `Arrays`, `HashMap` and `Map`.

The encryption package has a class with the same simple name and a `formatParams` with the same parameters, and as far as I can tell it is meant to be the canonical version. I will delegate to it with the fully qualified name `io.afu.utils.encryption.SignUtils.formatParams`, because an import would clash with this class's own name. Then I can drop the private helpers, the constants and the imports they needed. `JSON`, `JSONObject`, `BaseException`, `Md5Encryption`, `StandardCharsets` and `MessageDigest` stay imported. I am keeping this method as a thin wrapper rather than deleting it, so that callers of the sign-package API do not break.

What I still need to confirm is that the encryption version really matches this one. The details are the two-decimal handling of `Double`, the lexicographic ordering of array indices (so `[10]` sorts before `[2]`), the skipping of empty strings, and the trailing separator. If it differs in any of these, signatures change silently. I also need to check that nothing else in this class uses the removed helpers, such as the method that strips `sign` before formatting.

Tests should compare outputs for a fixed payload before and after the change. The payload should cover nested objects, arrays with more than ten elements, doubles like 1.5 (which should come out as "1.50"), null and empty-string values, and both an empty and a non-empty `parentKey`. Any existing signature fixtures should also keep verifying.